Several local variables in ScreenVideoPlayer have names that say nothing about what they hold, which makes the code harder to read and review. The factory methods that inflate a player call it `view2`. The finish-video reporting branches call their extra-parameters string `extraParams2`. The horizontal-drag seek handling calls its computed progress value `task`, which is misleading. These names should describe their contents. Behavior must stay exactly the same: no change to inflation, sizing, reporting parameters or seek preview. It is a readability cleanup only.

Right now the static factory that builds a player for a view inside a scroll container inflates `newssdk_widget_videoplay`, casts it to ScreenVideoPlayer, calls `initWithTrackView` and `refreshPosition`, and returns it. It stores the result in a local named `view2`. `createSimple` does the same inflation, then calls `initSize(rect, null, null)`, and also uses `view2`. The trailing "2" suggests a second view, but there is no first one in either method. That confuses readers, especially because the scroll-container method also has a parameter named `view`, which is the tracked view. Naming the new object `player` makes the two easy to tell apart.

In the finish-video reporting, both branches build the string `getReportRef() + "&play_length=" + len`. The news-template branch passes it to `ReportManager.reportNewsClickDetail`. The wap-URL branch passes it to `reportNewsNormalClickByTem`. In each branch the local is called `extraParams2`. The two locals sit in separate if/else blocks, so each can simply be `extraParams` without clashing. The suffix adds no meaning, though I still need to check that no outer field or variable named `extraParams` would be shadowed in a confusing way.

The worst name is in the horizontal scroll handler. There the code computes `mTouchProgressView.getProgress() - 1000 * distanceX / mSeekBar.getWidth()` and clamps it at 0 with `Math.max`. It converts that value to a time string using the duration times progress over 1000, then passes it to `setProgress`. Calling it `task` hints at a runnable or background job, but the value is a seek progress in thousandths. `seekProgress` says what it is, fits the nearby comment about thousandths, and sits alongside the existing `time` local without conflict. I keep the arithmetic untouched. That includes the int cast, the clamp at 0 only, and the `e2.getRawX() < e1.getRawX() ? true : false` direction flag, because this task is only about names.

I could have gone further and simplified the redundant ternary or added an upper clamp. I decided against both because either one changes behavior or widens the review beyond naming. Every rename is limited to a single method or block, so nothing outside these spots has to change, and no public signature is touched. I also avoid reusing a name already declared in the same scope, since that would not compile.

There is nothing new for a test to cover. The existing behavior is what matters. If tests exist, they should still confirm that `createSimple` returns an initialized player sized to the rect and that the finish-video report still carries `play_length`. A successful compile plus the existing checks is enough to show the renames are correct.